In the request-building code of CardApi, the body that gets passed to the PATCH, PUT and POST builders is first copied into an extra local variable. That variable adds nothing except a second name for the same value, which makes the request path harder to follow. The goal is to drop the redundant alias so the body is passed directly, while every request is sent exactly as it is now.

Right now `localVariableBody` is assigned to `bodyContent`, and `bodyContent` is then used only in the PATCH, PUT and POST branches of the `when` over `RequestMethod`. In each of those it goes to `requestBody(..., localInternalContentType)`. The alias does no conversion, null check or copying; it is a plain `val` that points at the same reference. Whoever reads the code has to trace one more name to see what ends up in the request, and that extra step is the whole cost.

I'll delete the alias and pass `localVariableBody` straight into the three `requestBody` calls. The other option is to keep the alias and rename it to something clearer. I don't like that, because it still leaves two names for one value. DELETE, GET, HEAD and OPTIONS never used the body, and they remain as they are. The header merge, `defaultHeaders + localVariableConfig.headers`, comes right after the old assignment and stays unchanged. I still need to search the rest of the function for any other use of `bodyContent` so I don't leave a dangling reference. Since nothing about behaviour changes, a test only has to confirm that PATCH, PUT and POST requests still carry the same body and content type they carry today.